The network manager's connectivity status is moving from LiveData to a Kotlin Flow. The vehicle-for-hire ride-in-progress screen still observes it as LiveData, so it no longer compiles. It needs to keep updating its insets when connectivity changes, tied to the view lifecycle as before.

Right now `VehicleForHireRideInProgressFragment` calls `networkManager.networkStatus.observe(viewLifecycleOwner)` and passes each `isConnected` value to `updateInsets`. Once `networkStatus` is a Flow, that call has no `observe` to resolve to. The same pattern appears in the ride-completed, order-summary and offers fragments and in `VehicleForHireActivity`, so all of them change together. The other changed files do not include the network manager itself, which still needs a look.

I could rewrite each call site as a `repeatOnLifecycle` coroutine collector. Wrapping with `asLiveData()` is the smallest change, though. It keeps the `viewLifecycleOwner` scoping, the callback shape and the emission timing close to what the screen had. One edge case matters: if the flow does not emit a current value on collection, the first `updateInsets` call may never happen. A test should check that an initial status and each later toggle reach `updateInsets` while the view is alive.